The composable lambdas and callbacks return the unit result through an unclear placeholder, `jo1.a`, and in other places through `UnitValue.INSTANCE`. This hides what they return and differs from place to place. They should all return Kotlin's own `Unit` so the code reads plainly and consistently.

In ReminderCardContent both the switch's change handler and the outer invoke end with `return jo1.a`. After a save or after `composer.V()`, they hand back this opaque singleton that stands for "no result". Callers expect a Kotlin function's unit result, so the honest value is `kotlin.Unit.INSTANCE`. I add the import and return that in both spots. The same swap applies across the other lambda classes, such as ShiftEditorLambda, ge0, jk, ItemClick and OpenDateLambda. Places that use `UnitValue.INSTANCE` move to `Unit` as well. In the Kotlin ScrollStepCoroutine that means passing `Unit` to `invokeSuspend`.

I could keep `jo1.a` and only rename it. But pointing at the real Kotlin singleton avoids a second unit object that identity checks or `Unit` casts might trip over. Whether `jo1` and `UnitValue` are still used anywhere, and can go, still needs a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the switch still saves the new checked state.